The new-year insurance reminder tooltip can only appear in one fixed style, anchored directly on the view it is given. Some screens need it drawn with their own tooltip layout, pointing at a text element inside a larger group, and sometimes inside a scrolling container where the anchor may be off-screen. Those screens should be able to show the same reminder, and it should still count as shown for the year.

The current show builds a ToolTip with the anchor group as the root view, sets it dismissible with the fixed "New year? Check that your insurance is still up to date." text, shows it through ToolTipsManager, and records the current year in zdSession so the reminder is not repeated. It always uses the builder's default layout and has no way to anchor on a child view or to bring a scrolled-away anchor into view. I am adding a second show overload rather than making the existing one take optional arguments, so current callers stay unchanged. It takes a separate textGroup to point at, a @LayoutRes layout, an optional scrollView, and the screen. The text, the dismissible setting and the year bookkeeping match the existing path.

Edge cases: the root must be a ViewGroup. I use anchorGroup itself when it is one and otherwise fall back to its parent, which throws if that parent is not a ViewGroup either. Scrolling uses anchorGroup.top, which is relative to its parent, so it probably only lines up when anchorGroup sits directly in the scroll content. Tests should check that the layout and anchor are passed through, that the scroll happens only when a scrollView is given, and that the year is recorded.